When someone signs out, or a different account signs in, during the same app run, the offline deck store keeps showing and counting the previous account's downloads until the app restarts. The held grants do not hear about the switch either. Offline decks, storage totals and held grants should follow whichever account is currently remembered, right away, so one account never sees another's saved decks.

Right now `AppGraph` builds `CueSession` with `AccountMemory.forContext(context)`, and the offline store's account digest is copied only once, when the store is built. `OfflineStore.refreshEntries` also applies `entryBelongsToAccount` while it loads, so `entries` holds only the decks of the digest that was current then. Changing the digest later would not help, because the other account's entries were never kept. `librarySnapshot` and, per its comment, `heldGrants` read the remembered account each time they are used, so the offline store is the one that lags. I will wrap the account memory in a delegate whose `write` first stores the account, then sets `offlineStore.accountDigest` and calls `heldGrants.adoptAccount` when the account is not null. That way every sign-in reaches both, and every sign-out reaches the offline store.

In `OfflineStore`, I will keep every disk entry in `entries` and filter through a `visible()` helper on each read. This covers `publish`, `latest`, `usedBytes`, `candidates`, `removeAll` and the download report. I will also move `refreshEntries` inside the load lock so `loaded` is never true while `entries` is still empty. Some things still need a look. The delegate's `write` refers to `offlineStore` and `heldGrants`, so `CueSession` must not write to memory while the graph is still being built. I also need to check whether setting `accountDigest` republishes states, or whether the screen only updates on the next `publish`. Tests should cover three cases. Switching accounts swaps the visible decks and byte totals without a reload. Signing out, which passes a null digest, hides account-bound entries. Eviction candidates come only from the current account.